Two download paths decide, each in their own copy of the code, how to treat a response before writing its body. One is DownloadFileCallback, the other is Downloader.downloadFile. The rules are: a 416 on a resumed range means the file is already complete, and a non-success status means failure. The two copies can drift apart. Both paths should keep reaching the same outcome.

In DownloadFileCallback.onResponse, a 416 while `start` is non-null resumes the continuation with Result.Success(true). Otherwise, a non-successful response resumes it with Result.Error wrapping an IOException built from the code and message. In both cases it returns from `use` before touching the body. Downloader's own onResponse repeats the same two checks against `existingRangeStart`. Keeping two copies in sync by hand invites divergence. For example, one side could change the 416 rule and the other would not.

I'll put the decision in one function on Downloader's companion. It takes the response and the range start and returns the result for an unwritten body, or null to proceed. Both callbacks then resume with whatever it returns. This keeps the continuation handling local to each callback and shares only the decision. I also need to import Downloader here. The order of the checks must be kept, because a 416 with a range start is also unsuccessful and would otherwise be an error. A test should pin three cases: a 416 with a range start gives Success(true), a 416 without one gives Error, and a 2xx gives null.